In getAgeFromBirthday, the two calendars are named startCal and endCal. The "start" one actually holds the current time and the "end" one holds the birthday, so the age arithmetic reads backwards. Anyone checking the birthday comparison has to untangle this first. The names should say what each calendar holds, and the age results should stay exactly the same.

Right now getAgeFromBirthday returns 0 for a non-positive birthday. Otherwise it creates one Calendar at the current instant (startCal) and a second one set to the birthday millis (endCal). It subtracts the birth year from the current year. Then it lowers the age by one when the current month*100+day is less than the birthday's, so the year counts only once the birthday's day is reached. The code then clamps a future birthday to 0. The logic is fine, but the names are misleading. "start" suggests the earlier date, yet that variable holds now. That makes the comparison direction look inverted to a reader.

I'll rename the two calendars to nowCal and birthCal and leave every expression as it is. I'm not switching to DAY_OF_YEAR, because the existing comment explicitly prefers month/day, which behaves correctly across leap years. The same kind of renaming is happening in getPostTimeText and a few other helpers. A test should pin down the current behaviour: a birthday today, one tomorrow, a future birthday, and a non-positive input should give the same ages as before the rename.